The browse tests keep a private setup step that reopens ButterKnife's click guard and clears the navigation and login flags held in static fields before each test. This duplicates the per-test reset the shared shop test setup is meant to own. Two copies can drift apart, and they hide which fixture is responsible for test isolation. The browse tests should rely on the common setup alone and keep no reset of their own.

Right now BrowseTest has a freshProcess method marked @Before. Through reflection it sets the static enabled field on DebouncingOnClickListener back to true. It also sets MYApplication.isFromGoodsDetail, isFromCartFragmentToHome, isFromClassifyFragment, isFromHomeFragment, isFromCartFragment and isLogined to false. Its comment gives the reason: a test that ends right after a bound click leaves the guard shut, because the post that would re-enable it is dropped along with the looper's queue, and tab flags can leak from an earlier test. That concern is real. The question is where the fix belongs.

This class extends ShopTestBase, and process-wide resets like these should sit in one place that every shop test inherits, not in each test class. I probably expect the base to handle this already, but I still need to check that it clears the same set of state: the click guard and all six flags. If it misses any of them, removing the local copy would bring back order-dependent failures, with tests that pass alone but fail when run after a click-heavy test. I am not adding a second, narrower reset here, because that recreates the duplication.

Once the method is gone, the imports it alone used go too: MYApplication, DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. The PRODUCT_LINK pattern and the test methods stay as they are. The check that matters is running the whole browse suite, in different orders, with the other shop tests. categoryListingOpensItsGoods and its neighbours must still pass after a test that ends on a bound click or leaves a navigation flag set.